Opening the live screen's settings menu, or playing a channel that offers catch-up, fails at once. The settings accessors that the menu, the player, the theme dialog and the seek bar read still throw "not supported" errors. The cache, playback, restart and theme choices should be read back as the user last stored them, with sensible defaults before any choice is made. Catch-up and time-shift should be available. The channel panel should show real programme guide data once an EPG source is configured, and keep its fixed texts only while no source is set.

Right now most of the menu-facing getters in AppSettings throw UnsupportedOperationException, tagged "issue 4", "issue 6" or "issue 7". These are getLineIndex, keyCodeMap, speedFactor, PageLoader, encodedData, progressMode, getThemeIndex, buildEpgDates, isEpgAvailable and isTimeShiftEnabled. The only EPG getter that answers is isEpgEnabled, and it always returns true, so the channel panel shows fixed texts forever. The live activity now builds a settings menu, and LiveMenuController wires real listeners into the cache, playback, restart and render lists. Any of those paths reaching AppSettings would crash. The settings have to answer before the menu can be used at all.

Four of these getters report values that other classes already store through Hawk. LivePlayTask2 type 2 stores the cache setting, SettingChangeListener stores playback, VideoRestartListener stores the restart type, and the cache DispatchTask stores the theme. I want each getter to read back exactly the key its writer uses, so I keep the keys in a short table, menuKeys. I read them through the same decode helpers the writers call: CastHelper.decode, ObjectAccessors.decodeString, CastHelper.decodeString and HawkKeyStrings.decode, each with its own offset, length and seed. I could write fresh plain keys here instead, but then the menu would save under one key and AppSettings would read another, and nothing would line up. Sharing the writers' decoding keeps both sides on one key. The offsets need care: 0/7, 7/4, 11/5 and 16/6 should cover the table's 22 entries without any overlap.

Defaults matter. For cache, playback and restart, 0 means "not yet picked", which matches the first row. The theme is different. ThemeDrawables.applyTheme paints a fallback theme for -1, so encodedData defaults to -1. Defaulting it to 0 would quietly select the first real theme instead. getThemeIndex just returns encodedData, so the dialog and the painter never disagree.

The remaining getters have no user setting behind them, so they become constants. getLineIndex returns 0: XmltvParser.getLineIndex maps it to an hour, so the daily EPG cleanup runs at the first start of the day. progressMode and buildEpgDates return 0, which makes the seek bar count and run over the programme's own span. isEpgAvailable and isTimeShiftEnabled return true, so channels with catch-up get the 24-hour seek bar and can be time-shifted. I'll document each one so it's clear that nothing currently changes these values.

For the EPG itself I add a Hawk-backed source setting, an XMLTV address or a file path, under a plain public key defaulting to "". isEpgEnabled then becomes "no source configured". That keeps its odd inverted meaning, where true means show the fixed texts, because LivePlayUpdater mode 0 already reads it that way. Flipping the meaning would mean touching every caller. The key stays public and in plain text so the activity's loader and the tests can use it directly. The activity's EPG views, EpgLoadTask and the parsers probably need to read epgUrl when they load, and that wiring still needs a look.

Tests should pin several things down. Each of the four menu getters should return the value its writer stored, round-tripping through the real writer rather than through a key the test builds itself. Before anything is stored, they should return 0, 0, 0 and -1. getThemeIndex should track encodedData. isEpgEnabled should be true with no source and false once the EPG source key holds an address. isTimeShiftEnabled and isEpgAvailable should both be true. Finally, none of these getters should throw any more.